IconTextView, and several other custom views, read their XML attributes by bare numeric position in the styleable. If someone reorders or adds an attribute in the declaration, these views quietly pick up the wrong values, such as an icon tint read as max lines. Each attribute read should stay correct no matter how the styleable is ordered.

Right now IconTextView pulls values from the TypedArray by hard-coded indices. It uses 0 for the icon, 1 for the tint, 2 for max lines, 3 for the title and 4 for the title size. A comment warns that reordering the styleable shifts them. That warning is the whole defence, and a violation doesn't crash. It returns a wrong or default value. The cure is the generated per-attribute index constants: R.styleable.IconTextView_itvIcon, _itvIconTint, _itvTitle, _itvTitleSize and _itvMaxLines. These track the declaration automatically, so the comment becomes unnecessary and I drop it. The defaults (0, 0f, "") and the try/finally recycle stay as they are.

The same pattern appears in AppBarCenterTitleView, PhoneHeaderChildView (index 6 for the title size), EvMgmHeaderBar and HorizontalCalendar, so I fix all of them together and trim their positional comments. The named constants must match the attribute names declared in each styleable, or the build fails, which is the point. A useful test inflates each view from XML with every attribute set and checks each resulting property. Ideally it does this with a reordered declaration too.